The list adapters are hard to read and easy to break because their field names say the wrong thing. In MYAdapter, the view that shows a file's name is called `sizsText` and the one that shows its size is `NameSize`. The public id field for the size view is `dats`, and the clickable card is `ret`. Other adapters use `lift` for names, and FileMsg uses `biaozhi` for its folder-icon flag. Anyone configuring or changing these adapters has to trace each field to learn what it holds. The names should describe their contents, and behaviour should stay exactly as it is.

MYAdapter is configured through public int fields (`name`, `drawable`, `dats`, `time`, `checkBox`, `card`). MultiViewHolder looks up each view only when its id is non-zero. The view found by `name` is stored in `sizsText` and gets the content cut by ConstantData.StringSize to 17. The view found by `dats` is stored in `NameSize` and gets getFileSize(). So both the holder fields and the public id field name the opposite or nothing of what they hold. `ret` is the card that takes the click and long-click listeners, and `d.biaozhi` decides between the folder icon and the bitmap. The cause is plain naming, not logic, so the fix is renaming. Behaviour stays the same.

I rename `dats` to `size` so the id fields read as a set: name, drawable, size, time, checkBox, card. In the holder, `sizsText` becomes `nameText`, `NameSize` becomes `sizeText`, and `ret` becomes `cardView`. I keep `Time`, `image` and `mCheckBox`, since they already say what they hold. One option is to rename only the holder fields and keep `dats` to avoid touching callers. I don't, because that public field is the name people actually have to type when setting up the adapter, and it is the most confusing one. Moving the bitmap-versus-folder logic elsewhere is out of scope. This is a rename only.

Because `dats` and FileMsg's `biaozhi` are public, every place that assigns them probably needs updating in the same change, including any code that sets the adapter's `dats` id and any code that reads or writes `biaozhi`. In FileMsg, `biaozhi` becomes `folderIcon` and `ss` becomes `path`, along with the constructor parameters. getString and getpath keep returning the same value. For consistency I apply the same treatment to the sibling adapters. AppAdapter gets `name` and `cardView`. FileAdapter gets `name` and `size`, where `filename` currently holds the size. appAdap gets `name` and `icon`. In MsgAdapter, `lift` becomes `left`, to pair with `right`. I still need to search the whole project for any remaining references, including reflection or string lookups, although none are expected.

The compiler catches most mistakes here. What a test should pin down is the mapping. After binding, the view registered under the `name` id shows the truncated content, the view under the `size` id shows the file size, and the time slot shows the path. When `folderIcon` is true, the image is cleared and shows the folder background. A click or long-click on the card view still reaches the listener. Together these checks confirm the rename did not swap which view gets which value.